The audio activity shows many error toasts (no external storage, no playlist, live stream, no selected item, ringtone on a device without telephony, audio service failure, no current track) by passing a bare 1 as the toast duration. The number hides what is meant, and a companion class even needs a comment to say that 1 means long. I want every such toast to state its duration by its name, so readers and lint see the intent plainly. The toasts should still show the same messages for the same length of time.

Today every Toast.makeText call in this activity passes the integer literal 1 as the duration. That covers setAsSound's guard clauses (external storage not mounted, playlist null, selectedItem null, live stream, and the ringtone-without-telephony case for type 1). It also covers the previous and next buttons when there is no playlist, the share path, the failure to start the audio service, and the goto_current_track menu item. All of them behave correctly. The trouble is readability and tooling: a bare 1 says nothing, and Android lint usually flags a literal where the @Duration constants are expected.

The framework constant for a long toast is Toast.LENGTH_LONG, and the existing comment in the Audio119282$19 runnable confirms that 1 means exactly that. So swapping the literal for the named constant changes no runtime behaviour. The toast text, the early returns, and the order of the checks stay as they are. It is purely a clarity fix, and I keep it that narrow on purpose.

I considered writing a small helper such as a showLongToast method to cut the repetition. That would touch more call sites' shape and add a new name for little gain. The calls are already one or two lines each, so I keep them as direct Toast.makeText calls with the constant. I also considered whether some of these messages should be short. Changing any to LENGTH_SHORT would change what users see, and that is not what I'm after. Each call keeps its long duration.

The calls come in two forms, and both accept the same duration argument. Some pass a resource id. Others pass a string already formatted with getString and getSoundTypeName(type). So the replacement is uniform across both. I need to be careful to replace only the duration argument and not touch the arguments to getString. In setAsSound the 1 sits right after a nested getString call that spans two lines, so I read the parentheses closely. The other literal 1 in that function, in the check type == 1, is the ringtone sound type and not a duration, so it must stay.

The same pattern lives in the companion Audio119282$19 runnable. There the clarifying comment becomes unnecessary once the constant is used, so I update it in step and drop the comment. It is probably worth searching the rest of the project for other makeText calls with a literal duration, to clear them in the same pass. I'd confirm that each one really means long before changing it.

There is little for a test to pin down, since behaviour is unchanged. What matters is that it still compiles and that lint no longer reports a wrong-constant warning for these calls. If anything, a test could trigger one guard, such as setAsSound with a null playlist. It would check that a toast with R.string.error_no_playlist appears with LENGTH_LONG duration and that the method returns early without acting on a selected item.